In SectionLineView, two local variable names misstate what they hold. One holds the decremented field tag but reads as an amount to add. The other holds the expandable layout's child count but reads like a layout. Rename them so the code says what it does, with no change in behaviour.

When currentFieldTag is above zero, the view computes currentFieldTag - 1 and passes it to setFieldsTagNumber, but stores it in a variable called numToAdd. That suggests an increment, when it is really the new tag value after a decrement. Further down, while collecting FormCell children into fields, the loop bound comes from expandableLayout.getChildCount() but is named childsLinearLayout, which reads like a view reference rather than a number. Both names mislead anyone tracing the tag logic or the child loop.

I'll rename them to newTagNumber and childCount. Both are plain locals, so nothing outside these scopes depends on them. The greater-than-zero guard, the arithmetic, the loop bounds and the instanceof check all stay as they are. Because the change is purely cosmetic, no new test is needed. Any existing behaviour for tag decrementing and field collection should keep passing unchanged.